The message classes in the game's message package extend a base message class, and both that class and the methods each message overrides or calls have single-letter names. One name alone covers writing the fields, reading them and dumping them, and which write width is used depends on overload resolution. That makes it hard to read or check a message such as the MBRsp3024 response. I want the base class and its hooks and helpers to have descriptive names, with every message class using them. Wire format, field values and dump text must stay exactly as they are.

StateRsp holds one byte, state. It extends messagebuffer.a and overrides h(), i(), j() and k(). It also overrides three methods that all share the name a: one takes a DataOutput and packs, one takes a DataInput and unpacks, and one takes a StringBuffer and an indent and appends the dump. Inside pack it calls a helper that is also named a, as a(out, state). Unpack reads with b(in), and the dump builds its text with B(indent) and Q(). The comments already show the risk. Which write helper runs depends on state being declared a byte, and b(in) has to match that by hand. Nothing in the names says how wide either side is.

The fix I'm choosing is to rename the base class and its members, not wrap them. I could add an adapter layer that keeps the old names and exposes readable ones too. But every message would still override the cryptic methods, and the overloaded a would still be there. After the rename, the class is AbstractMessage. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, readByte, writeInt, readInt, indent and lineSeparator. With writeByte and readByte the width is named directly, so pack and unpack can be checked against each other by reading them.

Because the base members themselves change name, every subclass has to move at the same time. That includes StateRequest, StateQueryRequest, StateResponse and any other message classes. The @Override annotations help here: any override I miss stops compiling and won't sit quietly as a dead method. The behaviour of StateRsp should not change. Pack still sets the operation to "pack" and the field name to "state" and writes a single byte. Unpack still stores that byte as read, with no range check. The dump still begins with "message MBRsp3024 {".

A test should pack and unpack StateRsp and get the same state back. It should include a negative byte, and it should confirm that exactly one byte is written. After readFields, getHandler should report "unpack" and getDomain should report "state". The appendFields output should match the text the old dump produced.